In HotWidgetDataService, the private helper that turns loader results into widget data is named processToWidgetData2. The "2" suffix suggests there is another version or a leftover from a refactor, which confuses anyone reading the code. Please give it a plain, descriptive name. Behavior of update, forceUpdate and reprocessLast must not change; this is only a readability cleanup.

The helper takes an Observable of LoaderResult<WidgetResponse> and flatMaps it inside markFirstData. Under a lock on each incoming response value it keeps a copy in lastResponse so reprocessLast can rebuild data without loading again. Three callers use it inside hotDataProvider.makeHotData. forceUpdate passes loaderProvider.get(force = true). update passes loaderProvider.get(). reprocessLast passes Observable.just of a cached LoaderResult built from lastResponse, or an empty WidgetResponse with shouldUpdateImmediately false when nothing is stored. The trailing "2" carries no meaning in this class, so I am renaming it to processToWidgetData.

I'm doing a plain rename, not restructuring the callers or merging paths, because the goal is clarity with no behavior change. Before renaming I need to confirm that no other member of this class is already called processToWidgetData; a clash would cause a conflicting overload or a silent shadowing. Since the function is private, only the three call sites here need updating. Existing tests for update, forceUpdate and reprocessLast should pass unchanged. No new test is needed beyond a successful compile.